When a freemium coach buys a coach membership in the app, the purchase is kept on the device but never reaches the server. The club then has no paid tier on record, so the next time the app syncs the club from the server, the tier the coach just paid for is gone. The purchase should be sent to the server exactly once and then cleared on the device. After the coach goes back to home and the sync runs, the club should still show the bought tier. Otherwise coaches pay and lose what they paid for.

Today `IABPaymentRepository.getStoredPayment()` reads one preference, `PAYMENT_KEY` ("profile.prefs_profile_payment_data"). A non-empty value there becomes an `IABPayment` under that key. An empty or missing value means there is nothing to send. The coach membership flow on `CoachMembershipActivity` stores its acknowledged purchase under its own preference, "coach.coach_membership_payment_data". The repository never looks at that key, so the payment sync that the screen schedules finds nothing for a membership and sends nothing. The server never hears about the purchase. When home later re-reads the club, `primary_club.coach_app_membership_type` comes back without the tier.

I want the repository to know both keys and return the first non-empty one, with the pro purchase first and the coach membership second. Each result carries its own key, so forgetting a sent payment clears the right preference. I could store the membership under the existing profile key instead. But a pro purchase and a membership can both be waiting at once, and one key would let one overwrite the other. Keeping the keys apart and checking them in a fixed order avoids that. It also leaves the existing pro path exactly as it is. I keep the existing convention where an empty string means "sent", and I treat null and empty the same way.

There is an edge case. `getStoredPayment()` returns one payment per call. If both are pending, the membership is only sent once the pro payment is cleared and the repository is asked again. I still need to check that the sync worker keeps asking until nothing is left, or that a later sync reliably picks the membership up. I also need to check that the developer payload for a membership names the club, as "coaching_membership:<club id>", so the server can attach the tier to the right club. The server side, and whatever the club sync reads back, probably have to accept and return that tier. Those pieces are outside this file and need a look.

The test in `CoachTest` should follow the whole path a coach takes. It sets up a freemium coach whose club is its freemium coaching business and opens the upgrade screen from the me tab. It then drives the acknowledge callback through `MultiCallbackHandler` with an OK `BillingResult`, because no store runs under Robolectric. It idles the main looper until the membership preference turns empty, since the payment sync is scheduled and runs a few seconds later. It then asserts that `BackendServer.stored` holds exactly one "payment/iab" entry, with the payload "coaching_membership:$clubId".

That one-element list pins down "sent once". Next the test waits for the tiers screen to finish, goes back to `IxvoRioActivity`, and waits until every WorkManager job tagged `SyncWorkerManager.SYNC_TAG` has finished. Last, it asserts that `primary_club.coach_app_membership_type` is "coach_membership_silver", which pins down that the club keeps its tier after the refresh from the server.